The popup message constants in PopoupUtils are named string1 through string4. Nothing in those names says which message each one holds, so callers in MyFragment and the other screens are hard to read and easy to get wrong. The constants should have names that describe their messages, and every popup should keep showing the same text it shows today.

PopoupUtils holds four public static, non-final Strings. string1 is the feedback thanks, string2 is the "link copied" message, string3 is "设置" and string4 is the "won't recommend this user" notice. In MyFragment, the share-copy click passes string2, the share-settings click passes string3 and the blacklist success path passes string4, and every popup is anchored to titleBar.btnBack. Readers have to open PopoupUtils to find out which is which. I will rename them to feedbackThanks, linkCopied, settings and userNotRecommended. I am keeping them as fields rather than moving the text into Android string resources, because that larger move would change how popup decides whether to copy to the clipboard.

That decision matters. popup compares its argument with string2 using equals, and only the link-copied message puts "1" on the clipboard. The comparison has to follow the rename to linkCopied, and so does the comment beside it. Every caller also has to be updated in the same change: LaHeiDetailsFragment, WZDetails2Activity, HuaTiActivity and MyFragment. Any other reference to the old names still needs a search, or the build fails. A test should check that passing linkCopied still sets the clipboard, that the other three messages do not, and that each string's text is unchanged.